The Gastown timer card is still wired to its own card-specific click listener, base class and metrics logger, while the other clock screens already route their button taps through the shared dispatching click handler and log to the shared event tracker. As a result, tapping the time on a Gastown card cannot tell the timer list to open that timer's edit dialog, and start and pause events are logged by a different path than everywhere else. I want the Gastown card's buttons handled and logged the same way as the rest of the timer UI, and the list told when a card's time is tapped.

Today GastownTimerCard extends TimerCardBase and attaches a CardClickListener to each of its controls: the time view with 12, the main action with 13, the additional button with 14, the two secondary button variants with 15 and 16, and delete with 17. Start and pause go through a public Metrics field called analytics, via logEvent(4 or 9, ActionSource.TIMER_LIST). Nothing on the card lets the owning list learn that the time was tapped, so the edit-dialog flow has nowhere to hook in.

The shared DispatchingClickListener already dispatches on an integer case, and its timer cases are moving from the old TimerCard onto GastownTimerCard. They read the timer through timerSupplier and call clickListener?.onTimerClicked(timer), and a null timer means the click is ignored. So I want the card to use that listener too, instead of keeping a second, parallel dispatcher. I also want it to expose a public clickListener field that the list sets, typed by a small TimerClickListener interface with onTimerClicked(Timer2). I prefer the interface to a callback that points back at the old TimerCard's timerActions, because the card only needs to report the tap, and the list decides what to open.

The base class moves to TimerCardLayout. The card extends the layout type the shared code now expects. Keeping TimerCardBase would leave two hierarchies to reconcile, and I probably need to check that timerSupplier and the frame and draw callbacks still come from the new base.

The case numbers need the most care. Each control gets a new DispatchingClickListener case: time 13, main action 14, additional 18, the secondary variants 16 and 17, and delete 21. These numbers have to line up exactly with the branches in DispatchingClickListener's when block. A wrong number would send, say, delete to a stopwatch branch, and the unchecked cast there would throw. Because the numbering is not contiguous, I still need to go through every branch the card relies on and confirm it casts to GastownTimerCard and does what the control says.

Logging moves to a public ClearcutEventTrackerImpl eventTracker, and logEvent becomes logAlarmSource with the same event codes, 9 for pause and 4 for start, and the same ActionSource.TIMER_LIST. Whatever currently injects analytics into the card now has to set eventTracker instead, and the timer list has to set clickListener. Otherwise the safe call in the dispatcher silently does nothing on a time tap, which is hard to notice. The imports of CardClickListener and TimerCardBase go away. The ButtonModel constructor already takes a View.OnClickListener, so passing the new listener type needs no change there.

Tests should check a few things. Tapping the time on a bound card calls onTimerClicked with that card's timer. Tapping it with an empty supplier calls nothing. Start and pause still log 4 and 9 with ActionSource.TIMER_LIST through the event tracker. The delete, add-minute and additional buttons each reach their intended branch, which pins the case numbers. The additional button should stay invisible while the timer is reset, and the add-minute button should stay visible only while the timer is running or paused.